The generated Room DAO implementations for SimpleDownloadEntity call `Sentry.G()` to fetch the current tracing span. That name is unclear and does not match the Sentry API the rest of the project uses for getting the active span. It should be `getSpan()`. The DAOs should look up the active span through that documented accessor, in both download DAO implementations. The class documentation that names the accessor should match. Database access must behave as it does now: a "db" child span is traced only when a parent span exists, and nothing changes when none does.

Every public method in `DownloadDaoImpl` follows the same pattern. It takes the current span into a local `_tracingSpan` by calling `Sentry.G()`. If that is non-null, it opens a child with `M("db", "com.gh.download.simple.DownloadDao")`, and every later use of the child is guarded for null. This holds for `insertDownload`, `updateDownload`, `deleteDownload`, `getAllDownloads`, `getDownloadById`, `getActiveDownloads` and `getCompletedDownloads`. It also holds for the two `Callable.call()` bodies that build their own span each time they run. The class comment repeats that contract and names `Sentry.G()` as the source of the parent.

The problem is the accessor. `G()` is an unclear name and is probably not what the Sentry SDK on our classpath exposes under its public API. The accessor for the current span there is `getSpan()`, which returns null when no transaction or span is bound. Relying on `G()` ties these DAOs to a name that is unclear and may not be there. This risks a build break or a link-time failure when the dependency changes.

The narrowest fix is to swap the call at each site and leave the surrounding logic alone. The null check, the "db" operation string and the DAO description all stay the same. `getSpan()` has the same nullable contract the code already assumes, so the existing guards remain correct. I considered pulling the span lookup into a shared helper, because the block is copied nine times in this class. That would diverge from the shape Room emits and would make the two DAO classes differ in structure. A direct replacement keeps them parallel.

The edge cases are the ones the guards already handle. With no active transaction, `getSpan()` returns null, `_span` stays null, and queries run untraced. The `call()` bodies in the observable queries run on whatever thread executes them. They read the current span there, so a query dispatched off the caller's thread probably gets no parent and simply goes untraced. That matches today's behaviour, and the rename does not change it. The child-creation call `M(...)` has a similarly unclear name. Whether it also needs attention against the SDK's API still needs a look, but I am leaving it as is here.

The same replacement has to happen in the sibling `DownloadDaoImpl` under `com.lg.download.simple`. That one implements `DownloadDao` and uses `_currentSpan` and `_childSpan`. Its methods include `getFinishedDownloads` and a `call()` body, and all of them should switch to `Sentry.getSpan()` too. Other generated or hand-written classes probably use `Sentry.G()` as well. A project-wide search for that call is needed so nothing is left on the old name. I also update the class Javadoc here so it names `Sentry.getSpan()`.

For tests, I want to pin down two behaviours on each DAO. With no Sentry transaction bound, insert, update, delete and each query must complete normally and return the same rows as before. With a transaction bound on the calling thread, each call should produce a finished child span with operation "db" and the DAO's description string. Its status should reflect success, or failure when the statement throws. A compile-level check is also useful: building against the current Sentry dependency without any reference to `G()` proves the accessor is resolved by its public name.